The shared helpers in AppUtils are tied to app-specific types and loggers, so they don't serve the newer screens. The dialog-showing helper only accepts the app's own base dialog class, so plain AndroidX dialog fragments such as the check-in and AI writer dialogs can't use it. The database helper returns a custom builder type instead of Room's own builder. Several error paths report through unclear or app-container-dependent hooks. The helpers should work with standard AndroidX, Room and RxJava types and report errors through ordinary logging, so any screen can reuse them.

Right now `showDialogFragmentSafely` takes a `CommonDialogFragment`, but all it actually uses is `show(fragmentManager, getTag())` and the fragment's lifecycle. The check-in dialog and the AI writer dialog extend `DialogFragment` directly, and I want a small Kotlin wrapper that passes a `DialogFragment` straight to this helper. So the parameter should be `DialogFragment`. Making those dialogs subclass the app base class would be the other route, but it couples them to a type they don't need. Widening the parameter is the smaller change, and existing callers that pass the subclass still compile.

`createDatabaseBuilder` currently constructs and returns a `DatabaseBuilder`. Its error messages already point people to `Room.inMemoryDatabaseBuilder`, so the natural return type is `RoomDatabase.Builder`, built from the same context, class and name. The guard logic does not change. A blank name raises through `ErrorReporter`, and so does exactly ":memory:". In both cases the method returns null after raising, and any other name returns a builder. Callers that chained on the old type probably need a look to confirm they only use methods that Room's builder also has.

The logging paths are the other half. The three catch blocks around `dialog.show` call `r14.a.c`, which is an unclear hook. I'll send those messages to a plain debug logger, `AppLog.INSTANCE.log`, which just wraps `Log.d`. The message stays the concatenated "Error: " plus the exception.

For a second subscription, the code currently hands the `InvalidStateException` to `BehaviorLogger.onError`. RxJava's own convention is `RxJavaPlugins.onError`, so whatever global error handler the app installs will see it. The return-false branch when upstream is already disposed stays as it is.

In the browser resolver, the catch block reaches through `AppContainer.instance.crashReporter`. That probably fails or misbehaves whenever the container isn't initialised, which is exactly when a resolver failure is most likely to matter. A `Log.w` with the same tag and method name, followed by returning the fallback `resolveInfo`, keeps the behaviour without that dependency. While I'm in the UTF-8 length code, there is a local `state` read from `Utf8Helper.state` that is never used, so I'll drop it.

Edge cases to keep intact:
- The `getClass()` calls on both arguments still fail fast with a NullPointerException when either one is null.
- When the fragment manager's state is already saved, the show is still deferred through `launchWhenResumed`.
- The fragment variant still ties that deferral to the parent's view lifecycle.

The new imports are `DialogFragment`, `RoomDatabase` and `RxJavaPlugins`. Tests should pin down these points:
- `createDatabaseBuilder` returns a non-null `RoomDatabase.Builder` for a normal name, and returns null for "", a blank string and ":memory:".
- `showDialogFragmentSafely` accepts a bare `DialogFragment` and shows it immediately when state isn't saved.
- It defers the show when state is saved.
- A second subscription delivers an `InvalidStateException` to a handler set via `RxJavaPlugins.setErrorHandler`.
- The browser resolver returns its fallback when the query throws, without touching the app container.